The server now sends the popups on the change-game notification as a list of dialog messages, not a single integer. Today the client message declares field 5 as an int32, so the client reads the wrong thing. Those entries are not recognised as popups at all and never reach the app. The client should model popups as a repeated dialog message, one `NodeExt$CltGamingDialog` per entry, and round-trip it correctly. That way the game flow can show every dialog the server asks for when the game node changes. The enter-game push notification has the same mismatch and needs the same fix.

Right now `NodeExt$CltChangeGameNotify` holds `popups` as a plain int. `clear()` zeroes it, `writeTo` writes an int32 on field 5 when it is non-zero, and `mergeFrom` matches only tag 40, which is field 5 with varint wire type. The server sends field 5 as length-delimited messages, so they arrive under tag 42. Nothing in the switch handles that tag, and the bytes go to `parseUnknownField` and probably get dropped. The field's shape is simply wrong.

I'll make `popups` a `NodeExt$CltGamingDialog[]` and follow the repeated-message pattern the other messages in this codebase already use. `clear()` sets it to `NodeExt$CltGamingDialog.emptyArray()`. `writeTo` and `computeSerializedSize` loop over the array, skip null elements, and write or size each one with the message methods on field 5. `mergeFrom` handles tag 42. It gets the run length from `WireFormatNano.getRepeatedFieldArrayLength` and grows the array while keeping any existing entries. Then it reads each element, calling `readTag` between elements but not after the last. I could have added a new field number and left the int alone. But the field number is fixed by the server's schema, so the wire format dictates the type change. A packed or varint path makes no sense for messages.

Edge cases: an empty or null array writes nothing. Null slots are skipped when writing and sizing, so the size stays consistent with what is written. Repeated runs of tag 42 that are split by other fields must append rather than overwrite, which the copy-then-extend logic covers. Old varint data on tag 40 now falls through to the unknown-field path.

`NodeExt$EnterGamePushNotify` needs the identical change on field 9, with tag 74 replacing 72. Any caller that read `popups` as an int will stop compiling and still needs a look, probably where the game flow decides whether to show a dialog. A test should build a notify with two dialogs and serialize it. It should check that the computed size matches the byte count and parse the bytes back to two equal elements. It should also confirm that interleaved field-5 entries accumulate in order.